The horizontal scrolling screen decides when to scroll by comparing item positions against the scroll widget's `viewX`. The scroll widget's left edge is now carried by its `x` position, and other code already places items at `scroll.x`. So this screen can misjudge whether a focused item is off-screen or whether more content lies left or right. Focus-follow and page left/right should measure against the viewport's actual left edge, so items come into view correctly and paging stops at the true ends.

Six places in this class read `this.scroll.viewX` as the viewport's left edge. `ensureVisibleLeft` checks whether the target starts left of the view's midpoint (`viewX` plus half of `getViewWidth()`), then scrolls back by at least the target's content width. `ensureVisibleRight` builds `viewRight` from `viewX` and tests the target's right edge against the same midpoint. The two paging methods compare `items.getX()` and the items' right edge against `viewX` and `viewX + viewWidth`, and only page when `items.getWidth()` exceeds the view width. All of these compare component x coordinates against the scroll widget's origin. Elsewhere, `ScrollableContainer` already positions items with `setBounds(this.scroll.x, ...)`, so `scroll.x` is the coordinate these checks should use. I am moving the scroll widget onto `x` and stopping this class from relying on `viewX`.

I considered keeping `viewX` and syncing it to `x` everywhere. That leaves two fields for one value and invites drift, so I am reading `scroll.x` directly instead. The arithmetic stays as it is: the `>> 1` midpoint, the `Math.max` floors on scroll distance, and the `GraphicsUtil.getLineHeight()` overlap when paging. Only the reference point changes. I still need to check the rest of the project for remaining `viewX` readers, because any I miss would silently compare against a stale value.

Tests should pin several cases. A target left of the midpoint scrolls back, and one right of the midpoint scrolls forward, both measured from `scroll.x`. Paging right happens only when the items' right edge passes `scroll.x + viewWidth` and the items are wider than the view. Paging left happens only when `items.getX()` is less than `scroll.x`. Content narrower than the view never pages.